The layouts environment builds its "ids" query parameter with a project-specific collection join helper. The same kind of helper is being dropped from nearby code. This class should join the requested layout ids with the platform's standard string utilities and keep the request URL format the same.

Right now loadData builds the layouts URL from a fixed base, with an "ids" query parameter made by CollectionUtil.join(params). Elsewhere, NetworkLayoutFetcher has stopped logging through SetUtils.join and now calls TextUtils.join(",", ...). The push factory has also switched from StringUtils.isEmpty to TextUtils.isEmpty. I want this class to stop depending on CollectionUtil too, and use android.text.TextUtils.join with an explicit comma delimiter. Spelling out the comma makes the separator visible where the URL is built, instead of relying on whatever default the helper had. I can't confirm what that default was, so I still need to check that CollectionUtil.join used a plain comma with no spaces. Otherwise the server would get a differently formatted ids list.

Edge cases are few. TextUtils.join takes an Iterable, so a Set<String> works. An empty set gives an empty string. appendQueryParameter encodes the commas as before. A test should check that a set of ids becomes a comma-separated "ids" value. Because set order isn't guaranteed, it should compare the split parts rather than the exact string.